When a player picks a moveset from an offer, the handler accepts a duplicated move choice or an out-of-range choice. It quietly skips the bad entries after wiping the existing moveset, so the Pokémon can end up with repeated or missing moves. Reject such requests outright and leave the moveset untouched.

Today the handler removes the offer for pokemonUUID and finds the Pokémon in the player's party. It bails only when the offer or Pokémon is missing, or when chosen is empty or has more than 4 entries. After that it clears the moveset and adds an Attack for each index. Any index outside 0 to offer.size() - 1 is silently dropped, which can leave fewer moves than requested, possibly none. Repeated indices are never checked, so the same attack gets added more than once.

I'd rather validate up front than filter in the loop, because filtering inside the loop runs after the clear has already happened. I'll add two conditions to the early-return guard: the count of distinct indices must equal chosen.size(), and every index must fall within the offer's bounds. With those in place, the loop can add entries unconditionally. One thing to note is that the offer is still removed from OFFERS before validation runs, so a rejected request uses up the offer. Tests should cover a duplicate index, a negative index, an index equal to offer.size(), and a valid set that is applied in order.